After a user enters a correct email or SMS code, the login screen can stay up instead of switching to the signed-in content. Any change in authentication state should re-run the session check in LoginFlow so the user reaches the content right after signing in.

LoginFlow collects four flows from AuthManager (uiState, phoneState, sessionStateFlow, emailState) with `by` delegation, then decides on `authManager.sessionToken != null` whether to show content. With delegation, the State is only read where the variable is used, and that is probably after the early return or inside child lambdas. So the LoginFlow scope itself may never subscribe. The sessionToken check reads a plain property, which Compose does not track. When a flow emits after sign-in, only the inner scopes recompose, the outer check never runs again, and the login UI stays up.

I will read `.value` eagerly at the top. The read then happens in LoginFlow's own scope, so every emission recomposes it and re-evaluates sessionToken. I will add a comment so nobody "tidies" this back to delegates. I could instead derive sign-in from session state, but I do not know how sessionStateFlow relates to sessionToken, so I leave that check alone. A Robolectric test should drive the email flow, including a rejected code, and the SMS flow. It should assert that "signed in" appears and sessionToken is set.